Opening the settings route (kind 1) in the nav graph shows only a placeholder with the route name, not a settings screen. Users cannot reach their profile, contact details, devices or logout from there. The route should show the real settings screen, as saved, bots and info already do.

RouteContent.invoke picks content by kind. Kind 5 goes to LoginScreen.show, kind 6 to showSetup, and kinds 2, 3 and 4 go to their screens in SettingsScreens. Kinds 0 and 1 fall through and show their route until their screens exist. The settings screen now exists as showSettings(nav) in the settings screens file. It builds its state from the session's user and preferences, loads the devices once, and renders inside showScreen("Settings", nav). So the only gap is that this dispatcher never calls it.

I add a kind == 1 branch that calls SettingsScreens.showSettings(nav). It follows the same pattern as the saved-messages branch, and I place it before kind 2 so the chain reads in order. Kind 0 ("new") still shows its route. I update the class comment to list 1 as settings and leave 0 as the only placeholder. A test should check that route kind 1 renders the "Settings" screen and that kind 0 still shows its route.